HeaderInterceptor is written against unreadable single-letter types (z, i_2, D, z.a_2) with a callback named b. Nobody can tell what it hooks into or when it runs. It should read as the okhttp3 per-call event listener it is, so the header setup stays maintainable.

Today HeaderInterceptor extends an opaque class z, and its static signerFactory is typed z.a_2. Its b(i_2) method builds a fresh header map (privinia_id, session-dependent values and so on) and merges it into the global CommonParams. Its constructor takes a long, a D and another long and ignores them all. Judging by the shapes, z is okhttp3's EventListener, z.a_2 its Factory, b the callStart hook, i_2 a Call and D an HttpUrl. I'll move to those real types and names. The other option would be leaving aliases in place, but that keeps the confusion and doesn't line up with the Retrofit/OkHttp names the rest of the networking code is moving to.

The body of callStart stays the same, and the constructor still ignores its arguments. SignerFactory has to implement EventListener.Factory and pass call.request().url() as the HttpUrl. Whoever registers the factory on the OkHttpClient builder probably needs checking too. A test should confirm that starting a call rebuilds the headers and pushes them into CommonParams.